The permission-result handler in the user profile fragment checks for a hard-coded request code of 127. If the code used when permissions are requested ever changes, gallery access silently stops working. It should match the request code defined once and shared across the app.

Right now onRequestPermissionsResult switches on requestCode twice, both times against the literal 127. The first switch walks the permissions array and marks the request granted when READ_EXTERNAL_STORAGE comes back with PERMISSION_GRANTED. The second switch then launches the gallery picker with request code 9064 when granted is true. The literal 127 is only correct as long as the code that issues the request also uses 127. That request probably goes through DefaultActivity. Any drift between the two would mean the result is ignored and the gallery never opens. Replacing both cases with DefaultActivity.REQUEST_PERMISSIONS_CODE ties this handler to a single definition.

I'm leaving the 9064 gallery code alone because it belongs to a different flow. I still need to check that DefaultActivity defines the constant with the right value and that the request site uses it. Other fragments that compare against 127 should probably be switched too. A test should check that granting storage permission with the shared code opens the gallery, and that any other request code does not.